The double-tap and single-tap handlers on the follow video feed call fragment helpers with cryptic one-letter names (q, a, r), so it is hard to tell what each tap does. Those calls should read clearly while like-on-double-tap and single-tap playback behave exactly as they do now.

On a double tap, the listener looks up the current position through q, fetches that holder and calls likeIfNotLiked inside a try/catch, so a missing holder cannot stop the like animation at the raw tap coordinates, which a(fragment, x, y) handles. A single tap calls r. The name a is especially confusing, because the fragment also has an a(fragment, boolean) that stores a user setting and an a(fragment) that returns the player. The three overloads can only be told apart by their argument lists.

I'll give each helper on the fragment a name that says what it does: getCurrentPosition, showLikeAnimationAt, and probably onPlayToggle for the single-tap action. Renaming the helpers means every caller has to move with them, including the mobile-data dialog listener that uses q and a. The try/catch and the return values stay as they are. A test should confirm three things: a double tap still shows the animation when the holder lookup throws, it still likes the current item, and a single tap still triggers the same playback action.